In the coin exchange history screen, the footer row that should close the list appears after every loaded page. Once a second page loads, a footer shows up in the middle of the history. The screen also crashes when the server response cannot be parsed into history data. The footer should appear exactly once, after the last history item. An empty history should still show the empty view, and an unparseable response should show an empty page instead of crashing.

Right now `parseItemsPage` in the activity's `LimitOffsetDataListAdapter` subclass builds a `CoinListBean` with type 1000 and appends it to whatever list the page returns, whenever that list is non-empty. Because this runs once per page, every page after the first brings its own footer. The footer then sits between pages instead of only at the end. The same method also calls `data.toString()` right after `JsonUtil.fromJson`, so a response that fails to parse crashes on a null `data`.

Page parsing is the wrong place for the footer, since a single page cannot tell whether it is the last one. I plan to override `parseItems(JSONObject)`, which the adapter probably uses for trailing items after paging finishes. That still needs a look in the base class. There I return a singleton list holding the footer bean, or null when `parseTotal(json)` is 0, so an empty history keeps the empty view. Checking the total rather than the current page's size is what tells me whether the whole list is empty. `parseItemsPage` then just returns `data.getCoinList()`. For a null `data`, it returns an empty `ArrayList` before the logging line.

Tests should cover several cases. A multi-page history should contain exactly one type-1000 item, in the last position. A zero total should produce no footer and show the empty view. A response that fails to parse should yield an empty page without an exception.